The masked-ball captain tips dialog still depends on the shared `AppLogger` and on the common avatar-options helper in the support image package. It should log through `GKLog` and take its avatar options from a helper that belongs to the masked-ball feature, so the feature depends less on shared common modules.

`MaskedBallCaptainTipsBaseDialog` parses the captain JSON with Gson inside a try/catch. On failure it calls `AppLogger.log(TAG, e.message)` and then falls back to `setDefaultValueIfNeeded()`. It also imports `AvatarOptionsProvider` from the common support image package. The goal is to cut those two ties. A masked-ball version of the avatar helper now exists in the feature's `view.helper` package. It exposes `create(roundRadius, placeholder)` and builds `DisplayImageOptions` with a rounded displayer and caching. For logging I alias `GKLog` as `AppLogger` on import, the same way `GKPagerAdapter` does, so only the method name changes, from `log` to `d`.

I still need to check that the new `create` signature matches how this dialog calls it, and whether other callers in this feature also move off the common provider. A test should check two things: a malformed captain payload still falls back to the default values without throwing, and avatars keep their rounded placeholder.